Observations for a scouting trip that was created on the device and not yet synced, whose id has the form "offline|<uuid>", are loaded through the remote-backed path. They should be read only from the local store, like the plain "offline" id, so that resuming such a trip shows its observations.

Today ObservationsUseCaseImpl sends a trip to the local-only repository.query path only when scoutingTripId equals "offline", ignoring letter case. Every other id goes to repository.get in the first method and repository.refresh in the second. A trip made on the device now carries an id like "offline|<uuid>", so it fails the exact match and probably goes to a backend that does not know the trip. I want a case-insensitive startsWith("offline") check in both branches. That keeps the bare "offline" id and its case variants working and catches every device-made id. The comments need updating to describe the prefix rule.

The check is a prefix match, so any server id that happens to begin with "offline" would also go local. I should probably confirm server ids can't look like that. A test should cover "offline", "OFFLINE|x" and a normal id, with the first two hitting query and the last hitting get or refresh. It should also cover resuming a device trip end to end.